The pass detail screen and the operation parser depend on a local copy of the Operation model, while the operations themselves are defined by the shared Alipass model (AlipassInfo.Operation). Keeping two parallel Operation types means casts can drift and things don't line up. Move this screen, the detail adapter and the parser onto the shared Operation type. Tapping a pass should behave as it does today: a URL operation opens the link, an app operation launches the app or offers a download, and exchange goes to exchange.

Right now the detail activity imports Operation from the local telvilix.model package. It casts parser.operations.get(0) to Operation.OperationString or Operation.OperationApp depending on parser.isUrlOperation() or parser.isAppOperation(). The parser fills that list with the local nested types, through odd dollar-named imports. I want a single source of truth, so the import in the activity, in the adapter and in OperationParser all switch to com.alipay.mobile.alipassapp.biz.model.AlipassInfo.Operation. The parser then builds Operation.OperationText, OperationApp, OperationString, OperationImg and OperationExchange from that shared class. That way the casts in the activity match what the parser actually produces.

While I'm in this block I also switch to the parser's isAppOnly() and isUrlOnly() predicates, which, like the isExchangeOnly() already used there, read as "this is the only kind of operation". The comment's rule still holds: only the first entry of parser.operations runs, URL beats app and app beats exchange. I need to confirm the parser offers isAppOnly and isUrlOnly with the meaning the old checks had. Otherwise a pass with mixed operations could stop taking this path, or worse, reach get(0) with an empty list. The download prompt shown when getLaunchIntent returns null becomes DialogUtils2.createNoticeDialog, and it keeps the same arguments. That helper's signature and behaviour still need a check.

A test should cover three cases. A URL-only pass calls executeUrl with the message. An app-only pass with no installed package shows the download dialog. An exchange-only pass goes down the exchange branch. The parser should also produce instances of the shared nested classes, so the casts don't throw ClassCastException.